The repository classes, view-model factories and entity classes do their null checks, equality checks and uninitialized-property failures through calls on an unclear helper class `d` with one-letter methods (`f`, `b`, `j`, `a`). Nobody can tell at a glance what each call does. These checks should go through the standard Kotlin runtime intrinsics under their descriptive names, with the same runtime behaviour, so the code reads plainly and is easier to maintain.

Right now `PlaylistRepository`'s constructor calls `d.f` on the application (under both the "application" and "context" labels) and on the built database before storing it in `PlaylistRoomDatabase.PLAYLIST_INSTANCE`. It calls `d.b` on the value that comes back from the Room builder. When the instance is still null after the synchronized block, it calls `d.j("PLAYLIST_INSTANCE")` and then `throw null`. The call sites suggest these are a parameter null check, an expression-value null check and an uninitialized-property failure. One sibling class, `RecentSongEntity`, also uses `d.a` where an equality check fits.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and mapping each call one to one: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException`, and `areEqual` in the entity. I'm deliberately leaving the string arguments untouched, including the "<set-?>" label and the truncated Room builder message, so any exception text stays the same. I'm also keeping the `throw null` after the uninitialized-property call, so the compiler still sees that path as ending.

The same swap has to happen in the other repositories, the factories and `RecentSongEntity`. Every file that imports `n.j.b.d` probably still needs a look. The build also needs the Kotlin stdlib on the classpath. A test should pin down two things: a null application still throws from the constructor, and repeated construction reuses the single shared database instance.